The class in app.ads3 that holds the app-wide ad request settings, meaning the test device ids and the configuration options such as the personalised-ads choice, is called OrderList. The name says nothing about what the class does, so readers keep having to open it to see that it is really the request configuration. Please give it a name that describes its role and update every place that uses it, with no change in behaviour.

Right now AdRequestBuilder reads AdsManager.getInstance().requestConfiguration twice. The first time it stores the value in a local already named requestConfiguration, even though its type is OrderList. The second time it stores it in a local named orderList, and the final parcel is built from orderList.options.value. The field on AdsManager has the right name but the wrong-sounding type. The class comment already says it is "the app-wide settings of ad requests", and its contents confirm that: the MAX_AD_CONTENT_RATING constants, testDeviceIds, the ConfigurationOptions enum, and a static order list. The name OrderList probably only reflects that static order list, which IndexComparator uses to pick the highest content rating.

I will rename the class itself, not hide it behind a wrapper or a comment, because the type name appears in fields, locals and static lookups throughout. RequestConfiguration matches the existing field name, so it is the natural choice. In this file I change the import and both local types. I also rename the second local from orderList to configuration so that the stale name does not survive as a variable.

Other places need the same update: the imports and uses in AdsManager (the field and its constructor call), AdSignalService (the ConfigurationOptions.DEFAULT fallback), IndexComparator (the static order) and AdRequestBuilder2 (requestFlags). The nested ConfigurationOptions enum and the static order list keep their names and move with the class. A compile of the whole project is the real check. A simple test could assert that a built AdRequestParcel2 still carries ConfigurationOptions.DEFAULT.value as its final argument.